The attendee schema types no longer resolve against the current compiled XMLBeans type system. GetFeedbackInfoResponse asks for a type handle that the rebuilt schema index no longer contains, and many sibling types do the same. Loading these types should resolve cleanly again.

The static `type` field on GetFeedbackInfoResponse is set by getting the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the interface's class loader and then calling resolveHandle("getfeedbackinforesponse7d2atype"). The handle's hex suffix belongs to the compiled schema resources. Once those resources change, the old handle probably no longer matches any entry. The type system name stays the same, so the lookup still finds the system, and only the handle lookup misses. Because this happens in a static initializer, the likely symptom is a failure the first time the interface is touched, not a clean error message.

The fix is to point the handle at the current entry, "getfeedbackinforesponse4d42type". The class-loader lookup expression stays as it is. The same realignment applies to every sibling type in this type system: GetFeedbackInfo, AttendeeType, OrderType, FieldType and the rest each need their own new suffix. Any type left unchanged would still fail. A good test loads each interface, checks that `type` is non-null, and checks that its name matches the expected schema type. That pins down the whole set, not just this one file.